In AccountService, updateBsCallCenter and getBsCallCenter each copy the accountID parameter into a local variable named bs. They then use only bs for the range check and for every array index. The alias adds nothing and forces a reader to map bs back to the parameter on every line of these long field-by-field copy blocks. I want both methods to read directly in terms of accountID. Their behaviour must stay exactly the same: the 0 to 5 range rule, the null return for IDs outside the range, and the existing NullPointerException for a null argument within the range.

Right now both methods start by assigning accountID to an int local called bs. The guard checks bs >= 0 and bs <= 5. Inside the guard, every one of the mBsCCenter* arrays is indexed with bs. In updateBsCallCenter the guard decides whether the call-center fields get written. In getBsCallCenter it decides whether a fresh BsCallCenter is built and filled, or null is returned. The local is never reassigned, so it is simply a second name for the parameter.

The cost is readability, not correctness. The name bs says nothing about what the index is. The comments above the guards talk about IDs, and the method signatures talk about accountID, but the bodies talk about bs. Someone reading these methods has to confirm that bs is never changed before trusting that it is the account ID. Dropping the alias and indexing by accountID makes the code say what it means.

I could rename bs to something clearer and keep the copy, but a second variable holding the same value is still noise. I could also pull the 0..5 check into a shared helper or a named constant. That would make a purely mechanical cleanup into a structural one, and I would then need to check whether other places in the class use the same bound. So I am limiting this to removing the alias in these two methods. The literal bounds and the existing comments stay as they are.

Edge cases stay the same because the values are the same. An accountID of 0 or 5 is accepted, and -1 or 6 is rejected. In updateBsCallCenter an out-of-range ID is silently ignored. An in-range ID with a null bscallcenter still throws NullPointerException on the first getter call, as the comment says. In getBsCallCenter an out-of-range ID still produces null. I must keep every array paired with the same getter and setter as before, including the oddly spelled getCCtenterStatus call, which I am leaving alone. Fixing that spelling belongs in its own change and would touch BsCallCenter too. I also need to keep mBsCCenterCInfoSessionNum paired with the session-number accessor.

No callers are affected, because the signatures do not change and the local was never visible outside the methods. Since no other code changes, there is nothing else to update. It is still worth a quick search of the rest of AccountService for the same bs pattern, so the style stays consistent, but that is optional follow-up.

A test should show the refactor is behaviour-neutral. It should populate a BsCallCenter with distinct values for every field and store it with updateBsCallCenter at IDs 0 and 5. It should then read them back with getBsCallCenter and check that each field round-trips. It should check that getBsCallCenter returns null for -1 and 6, and that updateBsCallCenter at those IDs leaves the stored data unchanged. Finally, it should check that passing null at an in-range ID still throws NullPointerException. Writing to one ID and confirming a neighbouring ID is unchanged would catch any index slip.